When the recorder fails to prepare or start, the preview view still marks recording as active. The failed recorder is also left in place. Stop and cleanup paths then act on a recorder that never started. A failed start should leave the view in a clean, not-recording state.

Right now the prepare/start block catches any Throwable, logs it and reports event 28. After the try/catch it unconditionally sets recordingStopped to false. So a failed prepare or start looks exactly like a successful one: the flag says we are recording, and mediaRecorder still holds a recorder that is probably in an error state. Whatever later checks recordingStopped will likely try to stop it, and calling stop on a MediaRecorder that never started usually throws.

I'll move the flag assignment inside the try, right after start(), so it is cleared only on success. In the catch I'll release the recorder, null the field and set recordingStopped to true. The comment describing the old behaviour needs rewriting to match. Because the field becomes null, I still need to check that the stop and teardown code guards against a null mediaRecorder. A test should force prepare() or start() to throw, then assert that recordingStopped is true, mediaRecorder is null, and event 28 is still recorded.